When rows in the widget list are recycled, an MpBusinessCardWidget row can show a thumbnail left over from another card. A late image load can also land on it, and a placeholder:// address leaves the initials slot empty. The card's extra-text rows also show raw HTML markup instead of formatted text. Each recycled row should show only its own card, with initials as a fallback, and the text should render as HTML.

In bind, MpBusinessCardWidget picks thumbnailUrl, falling back to businessCard?.thumbnailUrl. A blank URL calls initInicial and any other URL not starting with "placeholder://" starts a Glide load. A URL starting with "placeholder://" falls through with nothing done, so imageThumb, the initials view and the background keep whatever the recycled row last showed. Any Glide request still running against imageThumb from an earlier bind can also finish later and overwrite this card. My plan is to call GlideApp.with(appContext).clear(imageThumb) before the branch, which cancels the old request and resets the view, and then route the placeholder case to initInicial like the blank case. Clearing once up front covers every branch, so I don't need to patch each one. BusinessCardWidget has the same shape, so it gets the same treatment.

The text row builder sets textView.text = text on an HtmlTextView, which shows the markup literally. It should call setHtml(text). A test should rebind a shown row to a different card and check that the thumbnail shows only the new card. It should also check that a placeholder URL brings back the initials.